The video pool list request in DatingVideoModel is typed as an untyped HttpResult<Any>. Callers get a loosely typed payload they must cast or reparse. The response should arrive as the real video pool list bean so consumers can work with typed data safely.

Right now DatingVideoModel's request for the video pool list composes SchedulerUtils.ioToMain with HttpResult<Any>. The subscribe success lambda also takes HttpResult<Any>, and the result goes to parseCallback. The cause sits at the service layer: ApiService.getVideoPoolList declares Observable<HttpResult<Any>>, so whatever deserialization happens produces no concrete type. I am changing that declaration to return the VideoPoolList bean from the baselibrary, and I am doing the same for getCallRecordList with CallRecordList. Here I then narrow the ioToMain type parameter and the lambda parameter to HttpResult<VideoPoolList> and import the bean.

The call to parseCallback stays the same, and so do the error branch and RetryWithDelay. I assume parseCallback accepts a generic or Any-typed result. That needs a check. The listeners that receive this result probably still cast it, so I should look at them and see whether the field names in VideoPoolList match the server JSON. A test should show that a sample getVideoPoolList response deserializes into VideoPoolList with its fields populated.